The purchase manager is written against billing types with unclear, meaningless names. It reads raw fields and JSON keys by hand, and it fills in purchase-flow parameters field by field. Nobody can tell what a call does without tracing those classes, and a library update could quietly break it. The manager should use the billing library's public, named API for SKU details, billing results, purchases, consumption and the buy flow. Caching, price lookups, purchase queries with auto-acknowledge, and buy/upgrade behaviour must all stay the same for callers.

Today PurchaseManager depends on types such as l_2, g_2, j_2, n_2, m_2, f_2 and i_2, and their meaning is unclear. A billing result is read through fields a and b. Prices come from optLong("price_amount_micros") and optString("price") on a JSON object in field b. Acknowledgement state comes from optBoolean("acknowledged", true). SKU types are the literal strings "inapp" and "subs". The buy path builds an f_2 by setting eight fields directly. It also checks the SKU list for emptiness, nulls, matching type and matching package name, even though that list only ever holds one cached entry.

The Client class is moving to the library's BillingClient and implements BillingClientStateListener and PurchasesUpdatedListener. This file has to follow it. Every signature that exposes these types must switch to the named classes: skuDetailsMap, getSkuDetailsMap, querySkuDetails, queryAllPurchases, queryPurchases and consumeAsync. That includes SkuDetails, SkuDetailsResponseListener, Purchase, Purchase.PurchasesResult and ConsumeResponseListener. Callers of these public methods will need their types updated too, and I still need to find them. Client.buy also needs a new parameter list that takes the SkuDetails along with the built BillingFlowParams, so I will check that against Client.

I want to keep the numeric behaviour unchanged. The cache-hit result was code 0, which becomes BillingResponseCode.OK. The null-client result was code 5 with "client is null", which becomes DEVELOPER_ERROR with the same message. Those constants should carry the same values, but I'll confirm that. I'll build results and query params through BillingResult.newBuilder() and SkuDetailsParams.newBuilder(). I'll read prices with getPriceAmountMicros, getPrice and getPriceCurrencyCode. I'll use isAcknowledged and getPurchaseToken for auto-acknowledge, and getSku as the cache key. The purchase-query failure checks keep comparing getResponseCode() against 0, and the debug message now comes from getBillingResult().

For buy, I will use BillingFlowParams.newBuilder().setSkuDetails(...) instead of porting the hand validation. With one SKU, the same-type and same-package checks can never fail. The skuDetails == null case is already handled earlier with the -9999 callback, and the builder probably does its own checks. For upgrades, the old code set proration mode 3, although its comment says the time is prorated. I'll use SubscriptionUpdateParams with IMMEDIATE_WITHOUT_PRORATION, which I believe is that same value 3, and fix the comment to say no proration. The old SKU name is no longer passed, only the old purchase token. The guard stays as it is: both oldSku and oldSkuPurchaseToken must be non-empty.

There are a few edge cases. The old acknowledge check treated a missing field as acknowledged. Whether isAcknowledged has the same default is up to the library, so I'll update the comment rather than claim it. The quirks in querySkuDetails stay as they are, because they are outside this task: the listener fires before the cache fills, duplicate SKUs count against the size check, and an empty request gets an empty OK result.

Tests should pin down several behaviours:
- A fully cached request returns OK with the cached list and never touches the client.
- A null client returns DEVELOPER_ERROR with "client is null" once the cache misses.
- The price getters return 0 or null for unknown SKUs and the library values for cached ones.
- queryAllPurchases returns null when either query fails, and acknowledges only unacknowledged purchases.
- queryPurchases turns a null list into an empty one.
- buy reports -9999 for an uncached SKU, and sets subscription update params only when both old SKU and token are present.